In the route edit action mode, the polyline drawn for a computed path goes through an import alias. The file already imports another class named RouteOverlay under a different alias, and the two look too much alike. Readers can easily mix up which RouteOverlay draws the line. The code should state plainly which overlay class it uses, while the behaviour stays the same.

Right now the file imports two different classes that are both called RouteOverlay, each under an alias. com.miberen.mapapp.overlay.RouteOverlay comes in as PolylineOverlay, and com.miberen.mapapp.RouteOverlay comes in as EditP2PRouteOverlay. When the action mode gets a path, it builds a PolylineOverlay, calls setPoints(path), adds it to mapActivity.mapView and then calls cancelTileRequests. The PolylineOverlay alias hides which RouteOverlay is meant, so the code is easy to misread.

I'll drop that alias and write the fully qualified com.miberen.mapapp.overlay.RouteOverlay where the line is built. I keep the EditP2PRouteOverlay alias, because a plain RouteOverlay would still be easy to mix up with the other. The class constructed is the same, so runtime behaviour should not change. I still need to check that PolylineOverlay is not used anywhere else in this file, or it won't compile. No new test is needed. The existing route-drawing behaviour only has to stay the same.